The CSV export test insists that the first data row of Vendor.csv is the active "Ice Crystal Travel" vendor. Row order in the export is not something the test should depend on. When it changes, the test fails even though the export is correct. The check should pass wherever that vendor's row appears.

CsvExportTest reads Vendor.csv and checks three things. The header starts with the expected columns. The row at index 1 matches a pattern: numeric id, a date, true, then the title Ice Crystal Travel. The file has at least three lines. The index-1 check ties the test to the order in which vendors are written. That order probably comes from how the mock vendors are stored or iterated, and other work now going on around vendors may change it. The export itself isn't wrong. Only the assumption about order is.

I'll keep the same regular expression but apply it to any row in the file, using a stream anyMatch over the lines. Sorting rows first or pinning the export order would be more invasive. Neither is what the test means to check.

The header can't match the pattern, so scanning it is harmless. The size check stays as it is. The Address.csv checks are unaffected.